Several Robolectric test classes in the manager app, including the login and orders tests, each carry their own private copy of the same polling helper. That helper idles the main looper, sleeps briefly and fails with a timeout after 30 seconds. The orders test also keeps its own little helper for reading a TextView's text. This duplication means any fix or tuning of the wait loop has to be repeated in each file. The tests should rely on one shared helper so that waiting behaves the same everywhere.

Right now LoginActivityTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) on each pass, and calls fail("timed out") once 30000 ms have passed. OrdersTest has a near-identical copy and also its own text(Activity, int). CardPaymentTest in the sdk test sources already exposes static pump and text helpers that the orders test can use. I want every test to wait through that one place rather than through local copies that can drift apart.

In LoginActivityTest I delete waitFor and statically import CardPaymentTest.pump. The two call sites switch over unchanged: the alertAfter dialog check and the wait for activity.isFinishing(). The BooleanSupplier and Assert.fail imports are then unused, so they go. alertAfter still declares InterruptedException, which probably matches pump's signature; I need to confirm that, along with whether pump keeps the same looper-idling and timeout semantics. If it uses a shorter timeout or doesn't idle the main looper, the login server round-trip could start failing. OrdersTest gets the same treatment, and its local text helper is replaced by the shared one.

I chose a static import from the existing test class over a new utility class to keep this change small. The catch is that it couples these tests to CardPaymentTest's test classpath, and that is worth checking. No new assertions are needed. The existing login and orders tests should keep passing with the same waits, which covers the dialog appearing without a progress bar and the activity finishing into MainActivity.